The attendance settings screen decides whether a group has taken effect by comparing its generate_time to "now" corrected by the server offset. The offset it reads is not the stored server offset the rest of the app uses, so the effective/pending status can be wrong.

AttendanceSettingsActivity builds "now" as System.currentTimeMillis() minus TimeOffsetUtils.getTimeOffset(activity). It then marks a group not effective when generate_time, given in seconds and multiplied by 1000L, is greater than that moment. The rule editor computes its times with a different helper. The check-in tests set the app clock by writing the offset that JsonOperations.getTimeDiff reads. So I want this screen to use that same source. Then the settings list, the new-rule screen and tests driven through the stored offset all agree on the current time.

The fix is only to swap the import and call JsonOperations.getTimeDiff(activity). The arithmetic and the strict greater-than stay as they are, so a group whose generate time equals now still counts as effective. A test should set the stored offset, seed a group with generate_time just after and just before the shifted clock, and check setEffected for each.